The buffer type used to decode cache entries and packet data has a vague name. It is RSByteBuffer in one place, and elsewhere there are unrelated types such as ByteBuffer2. Readers cannot tell it apart from those. Every decoder in ColourTransform, the definition loaders, the sprites, the model decoder and the session state refers to it by this name. I want the type to go by PacketBuffer everywhere it is declared, constructed or taken as a parameter. Behaviour must stay exactly as it is, so that every opcode stream decodes to the same values.

Today ColourTransform's readParams, readParam, readParamAlt, readParamAltTwo, readLoop and readLoopAlt all take an RSByteBuffer. Several other classes construct one directly from raw bytes. DefinitionLoader3 does this before calling readLoop, LocDefinitionLoader before readOpcodesLoop, and AnimationPlayer when building a ModelDecoder. Static fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer hold one too. Nothing is wrong with the decoding itself. The problem is only the name, which sits badly beside ByteBuffer2 and says nothing about the role the type plays.

My plan is a straight rename of the type at every use: parameter types, field types and the `new ...(data)` constructions. I keep method names, the dummy trailing arguments and the read methods with their odd integer keys exactly as they are. I am not adding a subclass, wrapper or alias, because that would leave two names for one thing, which is the confusion I am trying to remove. The class itself is probably defined in another file, and it needs the same rename at the same time, or nothing will compile. Subclass constructors that pass the buffer through super matter here too. AnimationSprite and BorderSprite pass theirs to LoadableTexture, so LoadableTexture's constructor needs a look as well.

The main risk is missing a reference. Any leftover RSByteBuffer fails to compile, so building the whole project is the real check. A search for the old name should come back empty afterwards. Tests should pin down that decoding is unchanged. Feeding the same bytes through ColourTransform.readLoop should still set colour the same way and stop at the zero byte. The EquipmentModelDef readAll variants should still consume exactly the same payload per opcode, so streams stay aligned.